Several files in app.core import kotlin.NoWhenBranchMatchedException under the alias Failure2. The alias says nothing about what the exception is, which makes the throw sites and type checks harder to read and search. Readers should see the real exception name wherever it is thrown or matched.

In ResetStateLambda the ordinal dispatch falls through to throw Failure2(0) when the ordinal is not 0, 1 or 2. Failure2 is only an import alias for kotlin.NoWhenBranchMatchedException, and the name hides that this is the usual "no when branch matched" failure. The same alias appears in ResolveRouteRoutine, DelayThenFailCoroutine and RisVerifyAction. There it is used in throws, in an is-check, and in a comment that names Failure2. I'll import the class under its own name and use that name everywhere, and I'll update the comment text as well. Renaming the alias to something more readable would still hide the real class, so I'm dropping the alias.

Behaviour stays the same. The thrown type, the 0 argument and the no-argument constructor call are all unchanged, so this is only a readability fix. Existing tests should still pass. I need to search the project for any other remaining Failure2 references, because one left behind would fail to compile.